Two tests in CheckoutTest start with the same eight-step walk: launch as a returning user, close the dialog, open the user center, log in, open the course list, scroll to "PPT 设计十讲", open it and tap "立即购买". The copies can drift apart whenever that navigation changes. Both tests should reach the signed-in checkout through one shared path while keeping their current assertions and behaviour.

Right now weChatTopUpFromCheckoutPaysTheTopUpOnly and checkoutOpensOnADeviceInAGermanLocale each repeat the full navigation. The first keeps the Activity returned by tapping "立即购买" as pay. The second ignores that return value and instead checks app.current() against PayActivity. The duplication is the only real problem. If the login flow or the route to the course changes, both copies have to be edited, and a missed copy would make one test fail for a reason that has nothing to do with what it is testing.

I'll move the sequence into a private helper in the test class that returns the Activity from the final tap. The top-up test can take that as pay, and the German-locale test can discard it. A JUnit @Before won't work here. The locale test's @Config qualifiers would apply to a launch in @Before as well, but future tests in this class may not want to start signed in at checkout. installWeChat has to stay in the top-up test after checkout opens, so the ordering of that test doesn't change. No assertions change. Both tests should still pass exactly as before, which is the check that the refactor kept behaviour the same.